The merchant-side Robolectric tests carry their own private copies of the list-row and visible-text helpers. One helper builds row i of a ListView while skipping the header rows. The other joins the visible texts under a view with " | ". Other role suites in the project have the same needs, so this logic is probably duplicated, and the copies can drift apart. I want one shared set of these helpers that every role's tests use. The merchant tests should keep asserting exactly what they do now: the same rows, the same joined text, the same clicks.

MerchantKit is a package-private final class. Right now it defines `row(ListView, int)`, which asks the list's adapter for the view at `i + list.getHeaderViewsCount()`. It also defines `texts(View)`, which walks the view tree through a private `collect`, skips anything whose visibility is not VISIBLE, and joins the texts with " | ". Each merchant test (home, manage, permission, trade) calls these through MerchantKit. They are generic Android view helpers with nothing merchant-specific about them. Other role test packages probably need the same behaviour, and duplicated copies tend to diverge in details such as header offsets or how visibility is treated.

My plan is to remove `row`, `texts` and `collect` from MerchantKit and have the tests call shared classes in com.xm.agt. Those are `AgentUi.row` for building a row and `RoleSupport.texts` for the joined text. MerchantKit keeps `rows(ListView)`, `settle`, `next`, `open` and its other merchant-specific helpers, and it imports RoleSupport because its remaining code probably still needs the text helper internally. I considered keeping `row` and `texts` in MerchantKit as thin delegators. I'm not doing that, because it leaves two names for the same thing. Calling the shared classes directly makes it obvious where the behaviour lives.

In this home test the call sites are the check list and the record list. One case accepts 冯小二 and expects "冯小二 | 已通过". Another clicks the refuse button on row 0 and then expects "冯小二 | 已拒绝". Each call site becomes `AgentUi.row(...)` and `RoleSupport.texts(...)`, and I add the two imports. The assertion strings do not change. For them to keep passing, the shared helpers must match the removed ones exactly. That means the same header offset, the same " | " separator, and the same skipping of non-VISIBLE subtrees. If `AgentUi.row` ignored the header count or `RoleSupport.texts` used another delimiter, these `contains` and `startsWith` checks would break quietly. I still need to confirm both shared methods are public and have those semantics.

The edge cases are lists that have header views, such as the XListView-backed lists in the manage, permission and trade tests, and rows with hidden children. The first is handled by the header offset and the second by the visibility check. MerchantManageTest also drops its now-unused `Intent` import. I also need to search the whole merchant package so no caller of `MerchantKit.row` or `MerchantKit.texts` is left behind, since the build would catch that anyway.

The current merchant suites are enough to test this. If they keep passing unchanged, that shows the shared helpers reproduce the old row indexing and text joining, including header skipping on the permission and trade lists.